On the fan club screen, tapping the network-error retry view only shows the loading spinner. No new request is made, so the screen stays stuck until the user leaves. Also, when a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. Retry should actually reload the list, and a failed page should be requested again.

Right now the stateLayout's refreshClick only calls showLoddingView(). Nothing is requested, so after a network failure the user is left watching a loading view that never resolves. The fix is to reset pageno to 1 and call getFansTuanData() from that handler. The loader then treats it as a first-page load, and the existing response handling should fill the list or show the error view again. In onLoadMore, pageno is incremented before the request is sent, so the handlers see the new page. In the failure branch that only calls finishLoadMore(), I decrement pageno. That way the next load-more asks for the same page again instead of skipping it. I'm keeping the increment before the request rather than moving it into the success path, because the handlers read the incremented value.

The MyTeamActivity load-more failure paths get the same step-back. A test should stop the server and open the fan club. It should then wait for the "网络异常，点击重试" view, restart the server, tap that view, and expect the list to fill with the first page's rows.